Every Moshi adapter's toJson builds and throws its own NullPointerException for a null value, with the same message copied into each one. The null-value failure should come from one shared helper, so its behaviour and message stay identical across adapters and can be changed in one place.

Right now, TextContentServerData_SentenceJsonAdapter.toJson checks for a null value at the top. If it is null, it throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Many sibling adapters repeat that exact construction, including FaceBundleData, GlobalConfigData and the Filter2 ones. I am moving every one of them to a single shared NullChecker.throwNullPointer call that takes the same message. I am not adding an override or base-class method, because the adapters extend Moshi's JsonAdapter and a plain static helper is the least invasive option.

The compiler cannot know that the helper always throws. In this adapter the null check is an early guard, so I put an explicit return after the call. Without it, control would fall through to writer.beginObject() and then dereference the null value. The other adapters place the call at the end of the method or in an else branch, so they need no return. A test should confirm two things for each adapter: toJson(writer, null) throws NullPointerException with the unchanged message, and nothing is written to the writer before it throws.